The image-loading wrapper in app.res is still typed against the upprod ImageDisplayer, which no longer fits how the upload-product screen sets up its image loading. The wrapper should accept and delegate to the upprod image loader. Then UpProdFragment can register that loader through the shared singleton and rich-text images keep showing.

Right now app.res.ImageLoader holds an ImageDisplayer, and setImageDisplayer takes one. Its display method reads the field into a local once and calls loadImage(url, imageView) only when the field is non-null, so nothing shows until a displayer is set, and the int argument is ignored. UpProdFragment is moving from imageloader.ImageLoader to app.res.ImageLoader. It will register a new com.garretro.hm.hmyouzhu.upprod.ImageLoader(context), so the wrapper's field and setter must take that type, and the delegation becomes load2(url, imageView).

Both classes are named ImageLoader, so I refer to the upprod one by its fully qualified name. An import would clash with the wrapper's own class name, and the ImageDisplayer import goes. I keep the public method name setImageDisplayer so callers need no rename. The single read of the field into a local and the null guard stay as they are. A test should check that nothing loads before a loader is set, and that after setting one the call reaches load2 with the same url and view. Any other callers of setImageDisplayer still need a look.